The Robolectric tests share one command manager across the whole run. Each screen test has to remember to unregister what it opened (detail screen, smart keys, proximity unlock, the home fragment in the shake test). Even when a test does this, the Bluetooth controller from an earlier test stays behind, and its link state can reach later screens. Tests can then pass or fail depending on order. Each test should start as a fresh process would, with no listeners and no controller left over. The proximity-unlock test should also check what opening the screen really does on a Bluetooth bike.

Today the command manager keeps static state: a set of observers and a Bluetooth controller. Robolectric reuses the same JVM, so that state outlives each test. Four test classes work around this by hand. BikeDetailTest keeps an `opened` list, the smart-key and proximity-unlock tests keep a `screen` field, and ShakeToLockTest digs the HomeBikeFragment instances out of the home activity. Each then calls `CommandManager.removeObserver` in `@After`. That covers observers only, and only in tests that remember to do it. The controller, whose link state reached those old screens, is never cleared. Order-dependent behaviour can still leak through it.

Patching each test further would keep the problem spread across files. I'll reset the state once, in `Host.start()`, which every test already calls in `@Before`. Since this is test-only reset of a singleton, reflection is acceptable. It clears the `observers` set and sets `controller` to null, which is what a new process would have. Then every per-test observer list and the teardown bookkeeping can go. Each tearDown shrinks to `Bike.clear()`, ShakeToLockTest loses its `@After` entirely, and the unused imports go too. BikeDetailTest's try/finally around its own listener probably no longer needs to undo the registration either, because the next start clears it.

With a clean controller, the proximity-unlock test has to describe the screen as it really behaves from a cold start. Opening it reads the firmware over the link, so I'd wait (up to the longer 20 bound) for the bike's name to appear in `textSub` and assert `bike.authenticated`. The switch and bonding checks come after that. I'd drop the wait on `otaVersion` and the later name check after bonding. The tests should show that no screen from an earlier case still receives commands, and that each screen brings up its own link.